In the hotel search results screen, two private methods have names that don't match what they do. The one that looks up and wires the layout's views is named as if it fetches the app's name. The one that builds the sort popup is named as if it shows a network alert. This misleads anyone reading or changing the screen, so both should get names that reflect their real job.

Right now `getCurrentAppName()` finds views by id, such as the result layout, back button and header text, and assigns them to fields. It is called from the setup code right after `app.setReady(false)`. `showNetworkAlert()` inflates `R.layout.hotel_result_sort_popup` and wires its rows, and its doc comment already calls it a sort popup. It runs from the click handler when `R.id.sorting_linear` is tapped. Neither method has anything to do with app names or network alerts, so the names are simply wrong. I'll rename them to `initViews` and `showSortPopup`, which match the bodies and the existing comment.

Both methods are private, so the only callers are inside this class: the setup call and the `sorting_linear` case. I'll update both. No behaviour changes, and the call order and popup logic stay the same. It's still worth a quick search for reflective or string-based references, though that is unlikely for private methods. No new test is really needed beyond the screen still building its views and opening the sort popup on tap.